The shared in-memory data singleton is still called `DbManager2`. That name suggests a second database manager, and it is easily confused with `DbManager`, which some classes also import. I want it renamed to a clear name that says it holds app-wide data. Every caller needs to keep working as it does now.

In the upload thread, `UploadQueueThread` gets `tvboxId` from `DbManager2.getInstance().getProgramDb().title` before it opens the file for the length check. Many other classes call the same singleton for the catalog, keywords, subscriptions, favorites and menu data. `ActivityAlbum` imports both `DbManager` and `DbManager2`, which shows how the two names blur together. The class appears to hold app-wide data, not to manage a database, so I'm renaming it to `AppData`. I'm keeping the whole API unchanged: `getInstance`, `getProgramDb`, `saveCatalog` and the rest.

This file needs only two edits, the import and the one call site. The behaviour of the checksum and the `checklen` fallback stays the same. The same substitution has to happen in every caller, including local variables typed as the class in the handlers. Other files I haven't checked yet probably reference it too, so I'll search the whole project. A test only needs to confirm that everything compiles and that `tvboxId` still comes from the program db title.